The dialog helper's two dialog-building methods, pausePayDialog and resetPwdDialog, both name their local dialog mFactRstPwsCheckDialog. That name looks left over from a factory-reset password check. In pausePayDialog the reason field is also called pswEdit, although it holds a pause-payment reason and not a password. This makes the code misleading to read and easy to confuse when debugging the callbacks. I want the local names in both methods to say what each dialog and field actually is. Behaviour, layouts, titles and callback arguments stay exactly as they are.

Right now pausePayDialog builds a Dialog and sets its content view to R.layout.pausepaydialog and its title to R.string.pausepay. It finds an EditText with id et_pausepayreson_pausepaydialog and limits it with PublicComm.setValTextET(…, 70). It then wires the cancel and confirm buttons so they pass the dialog and the edit text's contents to icallBackWithValue, and finally shows the dialog. resetPwdDialog does the same with R.layout.pwddialog, the pleaseinputpaypwd title and the FactRst* view ids. Both methods call the dialog mFactRstPwsCheckDialog, and pausePayDialog calls its reason field pswEdit.

The problem is only naming. These names were probably copied from an earlier factory-reset password dialog and never updated. Someone reading pausePayDialog sees "password" and "factory reset" next to a pause-pay layout and has to stop and check which dialog they are in. The callbacks receive whatever the field holds, so a name that says password on a free-text reason is actively misleading to anyone following the value through to icallBackWithValue.

I'll rename the locals inside each method: mPausePayDialog and reasonEdit in pausePayDialog, and mPwdDialog in resetPwdDialog. pswEdit stays in resetPwdDialog because there it really is a password field. Every use gets the new name: setContentView, setTitle, the findViewById calls, both anonymous listeners, and show(). The variables are final locals captured by the inner classes, so the rename has to cover those captures too, or the code won't compile. I am deliberately not renaming the layout ids such as FactRstDialogPsw, FactRstDialogCancel and FactRstDialogCertain, or the misspelled et_pausepayreson_pausepaydialog. Those ids live in layout XML and probably in other code, so changing them would mean touching resources and widens the risk. The same goes for the doc comments, which already describe the behaviour.

I'm also not pulling the two methods into a shared helper, even though they are nearly identical. One calls setValTextET and the other doesn't, and they use different ids. A refactor would change structure, and what I want here is a pure rename with no behavioural effect.

This fits a wider cleanup of misleading local names elsewhere in the project. Examples: noworderinfo becomes nowuserinfo in PersonalCenter, the jarr_info names for JSONObjects become jobj_info in Main, s becomes condTxt in MainAty, submitorder becomes submitquery in IllegalQuery, and getllt/getlly become corner-named methods in MapHome. Those are separate edits. This file needs nothing beyond its own locals, since nothing outside a method can see a local variable.

For testing, there is no logic to pin down beyond "unchanged." The main check is that the file compiles. A useful manual or instrumentation check is to open each dialog and confirm the right layout and title appear. Type into the field and press each button. Check that cancelPressed and confirmPressed receive the same dialog instance and the typed text. In the pause-pay dialog, also check that the 70 limit still applies to the reason field.